The game pad test covers hot-plug and stick input reaching the core, but nothing checks that a pad button press is forwarded at all. A regression in the key path, such as the wrong slot, the wrong bit or the event being dropped, would go unnoticed. The test should also show that pressing the D-pad centre on the slot-0 pad reaches the core as the XInput A button, with the same value as both mask and state.

The existing test connects an adapter, registers a pad through the input listener, and checks that it is announced in slot 0. It then feeds stick motion through defaultOnGenericMotionEvent. One check confirms a deflection is scaled to 16 bits with Y flipped, and another confirms a value inside the 0.05 dead zone arrives as 0. Removing device 7 is checked to announce the pad as gone. Keys are never exercised, so defaultOnKeyDown's gamepad path is untested. I am extending this test rather than writing a separate one because the pad is already registered and in slot 0 here, so the button check can run before removal.

I build a KeyEvent for KEYCODE_DPAD_CENTER with source SOURCE_GAMEPAD and the pad's device id, and attach the device through the Robolectric shadow so getDevice resolves. I call defaultOnKeyDown and expect lastInput to equal setXinPutKeyValue(0, 0x1000, 0x1000). That is slot 0, with 0x1000 as the A bit in both the mask and the pressed state. Whether the adapter maps DPAD_CENTER to A is something I still need to confirm in its key table. If it doesn't, the test will expose that. The test is renamed to cover buttons, and its doc comment is updated to match.